Across the app, screens check for a network connection before sending a request by calling a helper with an opaque name, `g_2.f0`. Request errors also go through the same helper, as `g_2.t0`. Nobody reading these call sites can tell what the check does without opening the helper. The comments that explain the connection-toast fallback repeat the same cryptic name. We want these connectivity checks and the error display to go through a clearly named utility in the app's own utility package. Behaviour must stay exactly the same, and call sites and comments should read plainly.

Today this fragment gates its network work on `g_2.f0(...)`. If that returns false, the code shows the `internet_connection_error` toast instead. There are four such call sites. The banner and approved-societies loading runs two separate checks, each with its own request. The "my flat" case 30 starts `PoliciesActivity` with `SectionName` and `SectionURL` extras. The feedback lookup passes `getContext()` rather than `hostActivity`. The comments around these checks repeat "When g_2.f0 returns false", which says nothing about what is being tested.

The problem is readability. `d.f.a.b.f.r.g_2` is an unclear name living in an unrelated-looking package, and `f0` and `t0` give no hint of their purpose. Each branch only makes sense because a comment explains the fallback. I want the call to say what it means: `AppHelper.isNetworkAvailable(context)` in `app.util`, next to existing helpers like `TextHelper`. The error path used in the complaint dialog becomes `AppHelper.showRequestError`. I will rename and relocate rather than wrap, so the old import can be dropped from every file. Keeping `g_2` and adding a thin alias would leave two names for the same thing.

I will keep every branch structurally identical. The same argument is passed in each place: `hostActivity` here, `getContext()` in the feedback path, and `s()` and `getActivity()` elsewhere. The `== true` comparison in `EventFeedbackDialog` stays as it is; this is a rename, not a cleanup. The new method must match the old one on a null context, since `getContext()` can be null after detach. The feedback path guards with `isAdded()` first, but other callers may not. I still need to check what `g_2.f0` does with a null argument and copy that exactly. The same applies to `t0`'s handling of the error object in `showRequestError`.

This touches every file that imports `d.f.a.b.f.r.g_2`. I know of the CRM fragment, the complaint update, facility status, event feedback and feedback dialogs, the event list adapter, the disable-user listener and the OSR appointments fragment. I need a project-wide search for any remaining `g_2.` usages before removing or shrinking the old class. Other members of `g_2` may still be used elsewhere, so I should not delete the class blindly. Comments that mention `g_2.f0` should be updated too, so the docs match the code.

A test should pin down that `isNetworkAvailable` returns true with an active connection and false with none. It should also confirm that a null context behaves as the old method did. At the call-site level, when connectivity is false, no request reaches `NetworkManager` and only the connection-error toast appears. When it is true, the request goes out with the same tag and URL as before, for example `GET_BANNER_TAG` and `GET_USER_SOCIETY_TAG`.